The intercoms presenter no longer lines up with how its collaborators are exposed. The doors interactor's state and warning streams are reached through accessor calls, connectivity is checked by a plain function that takes a context, and UserRepository's rate-app flag and last-shown rating date are read as properties. The presenter still uses the older forms, so it does not build. It needs to use the current forms while behaving exactly as before: loading states, offline warnings, the add-apartment check and when the rating prompt appears.

Today the presenter subscribes to doorsInteractor.state and doorsInteractor.warnings as properties. It checks the network with a context.isConnected() extension in two places, the warnings handler and addApartmentClick. In appendRatingSectionIfNeeded it calls UserRepository.getRateAppStatus() and getRatingLastShownDate(). These are the same kinds of accessor mismatches being fixed at other call sites. The widget presenter moves to getState(), and other code moves to UserRepository.loginInfo, accessToken, hasCameras and rateAppStatus = true. So the interactor probably exposes getState() and getWarnings() now, and connectivity is probably a top-level isConnected(context). I still need to confirm both definitions before I rely on them.

I'm changing the call sites, not adding compatibility wrappers on the interactor or repository. Extra wrappers would keep two spellings of the same accessor alive. Only the access syntax should change, and the logic around it stays as it is. A null state still returns early. The state stream still gets no scheduler because stateRelay moves to the main thread itself. Warnings keep subscribeOn io and observeOn main. When context is null, a warning falls through to the raw message and addApartmentClick does nothing. An empty sections list still comes back unchanged before any repository read. The seven-day window arithmetic stays the same.

The rest of the project has more call sites using the old accessor names, and I need to sweep them too. A test should check that getState() drives the same view transitions. It should check that a warning shows no_inet_error when offline and the raw text when online. It should cover both addApartmentClick branches. It should check that a rating section is appended only when rateAppStatus is false and the list isn't empty, and that the decision follows ratingLastShownDate against the seven-day window.